When a sticker zip is being extracted and reading or writing an entry fails partway, the FileOutputStream for that entry is never closed. A file handle leaks on every failed extraction. The output stream for each extracted entry should be closed on every exit path, including when an exception is thrown.

In StickerServiceImpl's unzip loop, each entry's dstFile gets its own FileOutputStream. The loop copies inZip into it in 1024-byte chunks, flushing after each write. The close happens only at the end of the entry's handling, after the __MACOSX/config bookkeeping. If inZip.read or out.write throws, control jumps past that close and the descriptor stays open until finalization, if ever. Repeated failures on a device could exhaust handles or leave partially written files locked.

I'll wrap the stream in try-with-resources around just the copy loop and drop the trailing close. The stream then closes before status.setConfigpath runs, which is fine because that code only uses the path. A try/finally would also work, but try-with-resources is shorter, and the codebase likely targets a level that supports it. The same pattern in LannetroResourceInstaller and StickerCache should get the same treatment. Whether inZip itself is closed on error still needs a look. A test should throw mid-read and assert the output stream was closed.